The chat screen no longer lines up with the classes it calls. It still uses the old video-player wrappers, which are the option builder, the state listener and the manager. It also uses old factory, setter and callback names on several dialogs, on the video viewer and on the permission helper. Those names appear to have been renamed, so the chat fragment probably no longer builds against them. Bring it in line with the current names so the module compiles again. Video preview, gifting, skills, wish list, media picking, the push voice-call dialog and remark editing should all behave exactly as before.

Right now EaseChatFragment builds its inline video preview in playVideo with VideoOptionBuilder. It disables touch with setTouchEnabled(false), attaches a VideoStateListener through setVideoCallback, and in onPrepared mutes the player through VideoManager.getManager(videoPlayer.getKey()) when videoPlayer is not null. The other calls made on the builder here are setUrl, setCacheWithPlay(true), setRotateViewAuto(false), setPlayTag("EaseChatFragment"), setShowFullAnimation(true) and setNeedLockFull(true). The sibling DialogPushVideoCallFemaleDialogFragment is being moved onto GSYVideoOptionBuilder with setIsTouchWiget and setVideoAllCallBack taking a GSYSampleCallBack. It keeps PlayerManager from videomanager. I'll do the same here so both players are configured one way, and swap VideoManager for PlayerManager in the mute call.

The rest is a set of call sites whose names on the other side have probably changed. The gift dialog is now created with GiftDialogFragment.newInstanceWithEaseUser, with the same arguments, and its callback method is onClose instead of onRecharge. The skill and wish-list dialogs take setSkillSelectListener and setGiftSentListener. PermissionHelper.requestForFragment becomes requestFromFragment. VideoActivity.start becomes startWithUrlType, still passing 0 for the image branch and 1 for the video branch. The push voice-call dialog takes setNewcomerData and setJoinListener. The remark dialog takes setSubmitListener. The UserDetailFragment changes follow the same kind of renaming, which supports treating all of this as name alignment and not new behaviour.

I considered keeping the old names alive as thin forwarding methods or wrapper classes so this file could stay untouched. I decided against it. It would leave two spellings of every entry point, and the video-call dialog has already dropped the wrappers. Calling the GSY builder and callback directly keeps the two player set-ups symmetrical and means one less layer to maintain.

The spot I'm least sure of is the gift callback. The override is renamed to onClose but its body still opens RechargeDialogFragment. I need to check in GiftDialogFragment that onClose really fires where onRecharge used to, meaning on the recharge action. If it fires on every close instead, users would get the recharge dialog whenever they dismiss the gift panel. The same goes for the other renamed listener interfaces. The nested interface names stay put (GiftSendCallback, OnSkillSelectListener, OnGiftSentListener, VoiceCallJoinListener), so only the setters move, except for GiftSendCallback, whose setter setGiftCallback stays and whose method becomes onClose. I also need to confirm that the video callback's onPrepared signature, with its String and Object varargs, still matches on GSYSampleCallBack, and that the null guard on videoPlayer is kept. That guard matters because prepare can arrive after the views are unbound.

Nothing else in the fragment's logic should change. The permission prompt text and the media permissions list stay the same. So do the limits described in the comment in openMediaPicker, the skill path calling startVoiceCall(false, skillData), the wish-list path calling messageList.refreshSelectLast(), and the remark path calling saveRemark. Imports need updating to match: drop common.VideoManager, videolistener.VideoStateListener and videooption.VideoOptionBuilder, and bring in PlayerManager, GSYSampleCallBack and GSYVideoOptionBuilder.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. The preview must mute once it is prepared. Choosing a skill must start a non-video voice call with that skill. Sending from the wish list must refresh to the last message. Confirming the remark dialog must save the new text. The female voice-call dialog must receive its data and join listener. The image and video bubbles must open VideoActivity with types 0 and 1. The gift-panel case should be checked on purpose to confirm that the recharge dialog appears only on the recharge action.